SelectionLayoutPolicy measures its "selection" child through ConstraintMath.adjust, while the same constraint-copy helper also goes by other names elsewhere, such as withSize, padded and copy. Every call site should use the one name, copy, so readers do not mistake aliases for different behaviour. Layout results must not change.

Right now the policy finds the child named "selection" and measures it with ConstraintMath.adjust(constraints, 0, 0, 0, 0, 10). It then reads measuredWidth and sets the content start to that width plus the rounded DimenToken22 gap. PainterNode2 already calls ConstraintMath.copy with the same shape of arguments: the source constraints, four ints, then a trailing int. Other files reach the same helper through withSize or padded. adjust reads like it alters the constraints, but here it most likely returns a copy. I will use copy, since it already exists and is the name the rest of the code is moving to. I will not keep adjust as a wrapper, because that would keep the confusion alive.

The trailing 10 is probably a mask for defaulted fields. Its exact meaning is unclear to me, so I keep it and the four zeros as they are. That way the selection constraints stay identical. I still need to check that adjust and copy really take the same parameters in the same order. I also need to find any remaining callers of adjust, and then remove it. A test should measure a layout with a known selection width and check that the selection placeable and contentStart are the same as before.